The discussion list's cache-restore routine opens its serialized cache file and never closes it, leaking a file handle on every read, whether the read succeeds or fails. Separately, when a broadcast asks for the list to be refreshed, the fragment's loading flag is not set, so it does not know a fetch is in progress. Both should be fixed.

Right now unSerializable declares the FileInputStream and ObjectInputStream inside the try. They are never closed. On success it falls through to return true, and on any exception the catch returns false. Either way the descriptor stays open until garbage collection. I'll hoist both variables above the try, initialised to null, and close them in a finally. Closing the ObjectInputStream also closes the stream it wraps, so I close oin when it exists and fall back to closing fis only when the ObjectInputStream constructor failed, for example on a truncated or bad header. I'd use try-with-resources, but I'm not sure the project's language level and minimum API allow it, so an explicit finally is the safer choice. Errors from close are caught and printed so they can't replace the method's return value.

In the broadcast receiver, the needRefreshList path sets refreshing and calls getDataFromServer without raising isLoadingFlag. Other load paths probably set it, and I still need to confirm that. I'll set it before the fetch so overlapping loads are suppressed. A test should cover a truncated cache file (returns false, stream closed) and a valid one (returns true, stream closed).